In the video grid adapter, the private helper that finds a video by its path is named as if it returned a cover image. Together with similar misleading names in the audio and video picker activities and the response helper, this confuses readers. The names should say what the code actually does, and behaviour should not change.

In the adapter, setDefaultSelected goes through the incoming path list. For each path it calls getCoverByPath, which walks mVideo and returns the CITMediaPickerMedia whose path matches ignoring case. Each non-null result that is not yet in mSelectedVideos is added to it. The helper returns a video item, not a cover, so the name misleads anyone who reads the selection logic. I am renaming it to getVideoByPath. It is private, so the only caller to update is in this class. A compile check should confirm nothing else refers to the old name.

In the same cleanup I am renaming the copied citImgPickType locals in the audio and video activities, and the actionName parameters in CITResponseHelper, which actually hold the success value. The renames change no logic. The case-insensitive match, the null and duplicate guards, and the check that mVideo is non-null and non-empty all stay as they are. A test should still pin down that preselected paths map to the right video entries.